The second analytics tracker class is called AnalyticsTracker2. The name doesn't say what it does, and it is easy to confuse with the older AnalyticsTracker that often sits next to it. It should carry a name that says it reports to Firebase, and every fragment that uses it should refer to it by that name.

Today PlayerListFragment imports both AnalyticsTracker and AnalyticsTracker2. When a player row is tapped, it builds a new AnalyticsTracker2 from the context and calls trackPlayerScreen with the path "/series/series/teams/player", the team name and the player's full name. The "2" suffix doesn't say what sets this tracker apart from the singleton AnalyticsTracker, so I'm renaming the class to FirebaseAnalyticsTracker. Its constructor and method signatures stay the same, so the call sites only need the type name swapped.

This is purely a rename. I'm not changing any screen paths or arguments, and I'm not touching the AnalyticsTracker calls beside it. The class is used in many fragments, including HomeFragment, NewsListFragment, TopStoriesFragment, LoginFragment2, PlayerBayYourBayFragment, MatchDetailFragment, VenueInfoFragment, SettingsFragment and TeamListFragment. All of their imports and usages must move in the same step, or the build breaks. Local variable names such as tracker2 can stay for now. A full compile is the main check, along with confirming that the same screen names still reach analytics.